On a voice sharing in the scroll, the speed label never shows the scroll's audio playback speed. The controller's speed-display callback does nothing. The label should show the current speed, for example "1x", and update while the fragment lives when the speed changes to something like 1.5x.

Today ScrollContainerController gets `displayAudioSpeed = {}`. Whatever TextView the page hands it is ignored, so the speed label is never tied to the scroll's playback speed. The autoplay icon already follows a pattern I can copy. It is wired through `ScrollFunctionReference(fragment, 1)`, which calls into the fragment's observer and launches a collector on the fragment's lifecycleScope. Speed is id 3, the fragment's `observeAudioPlayerSpeed(TextView)`. So I pass `ScrollFunctionReference(fragment, 3)` cast to `(Any) -> Unit`, the same way as the autoplay line.

That reference still needs a real case 3. It should launch a job on the lifecycleScope that collects `scrollViewModel.playbackSpeed` and sets the label text from the speed's text. The default-branch comment must also stop listing 3 as unbuilt. Because the job runs on the lifecycleScope, it ends when the fragment goes away. For a test, I open a voice sharing, wait for the label to read "1x", set `playbackSpeed.value` to `X1_5`, and expect "1.5x".